When I tap "add record" and the latest stored period already falls in the current month, the app only refreshes the calendar and says nothing. I want to be asked to confirm first, so a record is not silently skipped or duplicated. The click handler should also build against the reworked database access layer.

The click handler reads the most recent record on a background pool. It does this through the `yimaDao` property and its `leastRecord` and `allRecord` properties. It then compares that record's year and month with today's. When they match, it launches the `refreshRecordOnUi(fragment)` block on the UI context and nothing else happens. The user gets no feedback and makes no decision. I want to replace that branch with a confirmation dialog, launched on UI as `showConfirmDialog(fragment)`. That way the user decides what happens when this month is already recorded. The else branch, which averages interval and duration over all records, stays as it is.

The DAO is probably now exposed through functions, since other callers are moving to `getYimaDao()`, `getLeastRecord()` and `getAllRecord()`. This handler has to follow, or it won't compile. A test should check both paths. When the latest record is in the current month, the dialog appears and no new record is written. When the month differs, the averaging path still runs.